SimpleLoginFragment declares the token list for removing a simple-login account with an unclear type name, h_2, imported from the Gson package. Readers cannot tell what that value is. The code should name the real Gson type that JsonUtils.getDeleteTokenListByJson returns, so the removal path reads plainly.

Today SimpleLoginFragment wraps the one account in a HashSet and passes it to JsonUtils.getDeleteTokenListByJson with false. It holds the result as h_2 from com.google.gson. If that value is null, the server call is skipped but the account is still removed locally. The name h_2 says nothing about the value. Sibling classes such as AuthSimpleFragment, AuthAppLoginSimpleFragment and PaycoIdInstance are moving to JsonArray for the same call. So the helper probably returns a JsonArray, and I want this fragment to say so too.

The fix is only the import and the local variable's declared type. The null check, the account set and the false flag stay as they are. I still need to check that getDeleteTokenListByJson's signature returns JsonArray and that nothing else in this file uses h_2. A test should confirm that a null list still leads to local removal and that a non-null list reaches the delete call.